When two UDP broadcast sends overlap, they share one socket field and one packet field. A later send overwrites the earlier send's socket, so sockets go unclosed and the port stays bound after shutdown. Each send should keep and release its own socket and packet, so the port comes free again.

Right now each send in Copy_2_of_UdpBroadcast starts a thread. That thread assigns the shared `socket` field to a new unbound DatagramSocket and builds `packetToSend` into a shared field as well. If two sends run at once, the second thread replaces the field before the first is done. The first thread then sends, receives and probably closes through the field, so it may touch the second thread's socket. Its own socket leaks and keeps the port bound.

I'll make the socket and the packet locals of run(). The local socket is created unbound so reuseAddress can still be set before bind. I still write the newest socket into the outer field, because other code, such as close, probably reads it. I need to check the rest of run() and any close method so they use the local and don't close someone else's socket. A test should pin down that two overlapping sends each finish and that the port can be bound again after close.